ProfileJobsTest can fail depending on test order. PictureSelector's double-tap guard keeps its last click time in static state, so a gallery tap in one test can be swallowed in a later one, whether the earlier test is in this class or in IdentityJobsTest. Every test should start with the guard cleared so gallery taps reliably open the picker.

PictureSelector's DoubleUtils probably keeps a static lastClickTime and treats a tap as a double tap when it lands too soon after the previous one. Robolectric's clock starts fresh in each test, while the static field lives for the whole JVM. A value left over from an earlier test can therefore sit "in the future" of the new clock and quietly block the next gallery tap. IdentityJobsTest already clears this field inline in its login() helper, but ProfileJobsTest does nothing, so its profile tests depend on what ran before them.

I'll add a small clearGalleryGuard() helper that sets lastClickTime to 0 by reflection, since the field is private library state. I'll call it both at the start of profile(), the entry point every profile test goes through, and in tearDown(), so this class also leaves a clean guard for whatever runs next. IdentityJobsTest gets the same helper and the same tearDown call, and its inline reflection becomes a call to the helper. The test to pin down is that a gallery tap in a profile test opens the selector after any other test has tapped the gallery, whatever the order.